The Atlas timestamp format string "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" is copied by hand into several places. Among them are DomHelper's event saving and UsersGroup's AWS date parsing. If one copy changes and another does not, events and parsed dates go out of step. There should be one shared definition of this format that every caller uses.

Right now DomHelper.saveEvent builds a SimpleDateFormat from its own literal pattern, sets it to UTC and formats the current time for the DOM event. UsersGroup.awsDateTimeToDate builds an identical formatter to parse incoming strings. Because the 'Z' is literal text, both only work if they agree on the pattern and on the UTC zone. Nothing ties the copies together. I'll add a shared pattern constant in com.minevio.masdk.utils and have both call sites import it.

I'm sharing the pattern string, not a single formatter instance. The UsersGroup comment points out that SimpleDateFormat is not thread-safe, so each call still builds its own formatter and sets UTC. Output should stay the same as long as the constant holds exactly the old string. Other copies of the literal probably exist in files not yet converted, so I still need to search the project for them. A test should format a fixed instant in UTC and parse it back through awsDateTimeToDate. That pins down the exact string shape and the round trip.